After a wallet recharge, the follow-up calls that confirm the payment (Pay/doRechargeReturn) and reload the member record (Member/doGetMember) go out over plain HTTP. They carry the member id, password and order number. Both the renter and centre screens should make these calls over HTTPS.

Both FragmentRenter and FragmentCenter build an HttpPost from a hard-coded "http://" address for Member/doGetMember and for Pay/doRechargeReturn. The form entity includes memberId, epw and order_sn, so that data goes out unencrypted. The fix is to change the scheme to "https://" in all four literals and leave the paths, parameters and entity handling alone. I could pull the base address into a shared constant, since the same host appears in each place. That would be a wider refactor, though, and might touch other endpoints, so for now I keep the change to these two calls in both fragments. Missing either fragment would leave one screen on HTTP.

In CentreTabWalletTest, the recharge test already checks the recorded amount and the updated enable_deposid balance. It should also assert that StubServer's cleartext record contains neither path. That record probably captures plain-HTTP traffic, so the check should fail if either call falls back to HTTP.